The test fixtures for the app still put plain-http links to the shop, such as consultation image URLs and the upgrade download address, into the fake shop data. The app is moving to https for shop resources. The fixtures should use https so the tests model what the server really returns and keep passing.

In the consultation listing test, the first consult's consultImg is a semicolon-separated pair of image URLs, and both use http. The guide test's upgrade scenario sets an appVersion address with http as well. Since the app now expects https links from the shop, these fixtures no longer match realistic server data. Depending on how the app now handles or rewrites http links, they could also stop matching what the assertions expect. The simplest fix is to change the scheme in the fixture strings and keep the paths and the semicolon separator exactly as they are, so the parsing of multiple images is still exercised.

I don't want to loosen the assertions or make them scheme-agnostic. The point is that the tests reflect https. Other fixtures and tests probably hold http shop URLs too, so I still need to search for them. The consultation test should still confirm that both images from the split consultImg get loaded. The guide test should confirm that the download uses the https address it was given.